BitmapLuminanceSource subclasses com.a.a.j and overrides single-letter methods a(), a(int, byte[]), and calls h() and g(). These names say nothing about their purpose. It should extend ZXing's LuminanceSource under its standard method names so it works with the ZXing library and readers can follow it.

Today the class extends com.a.a.j. It overrides a() to return the luminance array and a(int y, byte[] row) to return one row. The row bounds check uses h() for the height, and g() then gives the width. The class comment describes a greyscale copy, one byte per pixel in row-major order, which is exactly what ZXing's LuminanceSource models. So the unclear base almost certainly corresponds to that class. a() maps to getMatrix(), a(int, byte[]) to getRow, h() to getHeight() and g() to getWidth(). I'll switch the superclass and rename the overrides and calls, and leave the behaviour alone. Out-of-range rows still throw IllegalArgumentException with the same message. A null or short buffer is still replaced, and a longer one reused.

The comment mentioning h() needs updating too. Any callers elsewhere that invoke a() or the single-letter accessors probably need the same renaming, and the project must depend on ZXing. A test should check getMatrix() against a known bitmap, getRow for y equal to -1 and getHeight(), and buffer reuse.